The video player's callback code is hard to read and maintain. Every access to the player's binding repeats a manual cast to the controls binding class, and visibility is passed as bare numbers like 8 instead of named constants. The Kotlin action callable, the ad callback and the Java click listeners all show this. I want these callbacks to reach the player's views directly and to use readable visibility constants, with no change in behaviour. Each button must keep the same action it has today. The point is to make later changes to the player controls safer and easier to review.

PlayerActionsCallable dispatches on kind. Kind 0 wires the control buttons. Kinds 2, 3, 4 and 5 leave the player, call observeData, hide the overlay and open the options sheet. Kind 1 and the else branch both call setControlsVisibility(8, 8). Every button reference in kind 0 except repeatButton and moreButton, and the overlay in kind 4, goes through an inline (player.binding as PlayerControlsBinding2) cast. That is fifteen casts in one branch. They hide what matters: which button is paired with which VideoPlayerClickListener number. The bare 8 also makes the reader know that it means View.GONE. Even the class KDoc repeats the number.

The casts are there because the binding is treated as a general type and narrowed at each use. The cleaner approach is for the player to expose its binding already typed as the controls binding. Then every call site can write player.binding.btnAction4 and so on. The Java listeners in this package do the same, since they cast activity.getBinding() to PlayerControlsBinding2 before reading lockLayout. So the activity's binding property has to be exposed with the concrete type as part of the same effort. I still need to confirm that, because without it this file will not compile. I prefer this to a local val holding the cast in each branch, or a helper extension. Either of those would keep the cast and just move it, while typing the property fixes the cause once for every caller.

For the visibility arguments I am using View.GONE in both the kind 1 branch and the else branch, and updating the KDoc to say so. View is already imported here, since kind 4 uses View.GONE. View.GONE is 8, so the calls stay the same at runtime. I am not folding kind 1 into the else branch. Keeping them separate matches the documented behaviour and keeps this change a pure cleanup. The PlayerControlsBinding2 import becomes unused and goes.

The main risk is disturbing the button-to-action pairing while rewriting each line. The comment warns that the number passed to each VideoPlayerClickListener selects its action. btnAction4 must keep 4, btnAction12 through 19 keep their own numbers, and btnAction5 through 10 keep 5 through 10. btnMore keeps its throttled PlayerActionsCallable(player, 5). The nullable repeatButton and moreButton keep their safe calls with actions 14 and 11, so a missing view is still skipped without error. One real difference is failure mode. A wrong binding type used to surface as a ClassCastException at runtime. Now it becomes a compile error, which I consider an improvement.

The same pattern lives beside this file. AdCallback sets loadingLayout to GONE through the same cast in several handlers. DialogItemClickListener and VideoPlayerClickListener cast getBinding(), pass 0 and 8 as visibilities, and copy fields into locals like activityVideoPlayer2, along with an unused DEFAULT_VALUE read. I am cleaning those up at the same time. That means dropping the cast, using View.VISIBLE and View.GONE, referring to the fields directly, and giving constructor parameters readable names. Once nothing references PlayerControlsBinding2, each of those files drops its import.

A test should pin down behaviour rather than syntax. After kind 0 runs, each control button should carry a listener whose action number matches today's mapping, and btnMore should open the options sheet. Kind 1 and an unlisted kind should both result in setControlsVisibility(View.GONE, View.GONE). Kind 4 should leave overlayView at GONE. With repeatButton or moreButton null, kind 0 should still complete without throwing.